The chaos-signal screen has three problems. When the linear congruential signal is mixed into the tone, loud samples overflow and flip sign, which produces harsh crackle instead of clipping. Typing 0 or a negative number into the modulus field is accepted, which can break the generator. Stopping playback frees the audio track while the background writer may still be writing to it, and quickly stopping and restarting can leave an old writer running. Mixing should saturate at the 16-bit limits, bad moduli should be ignored, and stop/start should be clean.

Today the writer thread loops on `while (playing)` and, on each pass, takes a buffer from `waveGenerator.getDigitalData(minSamplesSize)`. When `tongYuIsOpen` is set, it adds `chaosGenerator.nextValue()` to each sample with `digitalData[i] += ...`. That compound assignment on a short narrows without warning, so 30000 + 10000 wraps to -25536. The result is a full-scale jump in the waveform, which is far worse to the ear than clipping. I want to do the addition in an int and clamp it to `Short.MIN_VALUE`..`Short.MAX_VALUE` before narrowing. Then 30000 + 10000 gives 32767, and large negative sums pin at -32768.

The settings handler parses seed, `a`, `c` and `m` straight into `chaosGenerator`. Non-numeric input already throws and is caught and logged. A parsed 0 or negative modulus, however, goes straight into `m`. The generator probably reduces modulo `m`, so 0 would likely throw on every sample inside the writer loop, and a negative value gives odd output. I'll parse into a local and only assign it when it is greater than zero, keeping the previous modulus otherwise. Seed, `a` and `c` are still taken as before.

The lifecycle is the harder part. `typeWaveStopPlay` clears `playing`, calls `audioTrack.stop()`, then immediately calls `release()` and nulls the field. Only after that does it deal with `threadWaveGenerator`. The writer reads the `audioTrack` field on every write, so it can be mid-write on a released track or hit null. The loop catches exceptions, so this shows up as noise rather than a crash, but it is still wrong. Also, `playing` and `threadWaveGenerator` are plain fields, so the writer is not guaranteed to see the cleared flag promptly. If play starts again quickly, `playing` is true again, and an old thread that hasn't exited keeps going. Because it reads the field, it then writes into the new track alongside the new thread.

My fix has several parts. I'll make both fields volatile. The thread will capture the track in a final local when it is created and write only to that. The loop condition will also require `threadWaveGenerator == this`, so a superseded writer stops as soon as a new one is installed. In `typeWaveStopPlay`, I'll keep `stop()` where it is, since that should unblock a pending write. I'll move `release()` and the null assignment after the thread-waiting block, so the track is freed only once the writer is done with it. I prefer this to synchronizing around each write, because that would hold a lock across a blocking `write`.

One thing still needs a look: whatever the try block in `typeWaveStopPlay` does to wait for the thread. If it is a bounded join, a writer that outlives the wait could still touch the released track. Without a digital generator, no thread is created and the track is simply released at stop, which is unchanged.

A test should pin down three things. First, the clamp, at both the positive and negative extremes. Second, that entering 0 or a negative modulus leaves `m` unchanged while a positive one is applied. Third, that a stop followed by an immediate start leaves exactly one writer feeding the current track, with no writes to a released track.